The brand shop list screen has stopped building. The network callback type, the brand shop config response model and the scroll tab image view's listener have all changed shape: the callback is now an interface, the response's data can be null, and the selected item passed to the listener can be null. The screen needs to compile against these types again. It should behave exactly as before: the header title, images and tabs fill in only when the config comes back with tabs.

Right now initData creates an anonymous subclass of TinaSingleCallBack by calling its constructor. Other call sites, such as the to-do view, now implement it as an interface with no constructor call, so I do the same here. In initBaseTab, the code returns early when response?.data?.tabs is null, then reads response.data.tabs, response.data.title and response.data.tabs!! as if data could never be null. With data now declared nullable, the compiler probably won't smart-cast it after that elvis return. So I use safe calls for the empty check and the title, and response.data!!.tabs!! for tabList. The early return already guarantees that both data and tabs are non-null by that point, so those assertions cannot fire. Pulling data into a local val would be tidier, but I'm keeping the edit narrow while the whole set of call sites is being migrated.

The behaviour stays the same. A null response, null data, null tabs or an empty tab list all return before anything is touched. A null title simply leaves the TextView empty. The image downloads already used safe calls and are unchanged.

The OperListener override has to accept a nullable TableModel to match the interface. Its body only uses position, so nothing else changes there.

A test should check that a config with tabs sets the title and fills tabList, and that null data or an empty tab list leaves the header as it is.